The item-animation bookkeeping class does not line up with the support-library RecyclerView that the rest of the app builds against. Its holder-info type is an unclear nested name, `RecyclerView.e.c`, instead of the public item-animator holder info. Its maps and record pool are local helper types instead of the standard support-library collections. As a result the launcher's list screens cannot build or run cleanly against the real RecyclerView API, and the Robolectric start-up tests cannot exercise them. It should use the public RecyclerView and support-library types. Its flag and pop behaviour must stay exactly as it is today.

ViewInfoStore keeps, per ViewHolder, an InfoRecord holding a flags int plus pre- and post-layout info. It also keeps a map from item id to changed holders, and a static pool of InfoRecords sized 20. Today the per-holder map is an IndexedMap, the id map is a LongSparseMap, and the pool comes from ObjectPools. Every info field, parameter and return is typed as `RecyclerView.e.c`. That name is unclear and does not match the public API of the support-library RecyclerView imported at the top. The public API carries this data as `RecyclerView.ItemAnimator.ItemHolderInfo`. So the store cannot line up with what the real item animator hands out and expects back.

The fix is to type everything against `ItemAnimator.ItemHolderInfo`. That covers addPreInfo, addAppearingFlag, addPostInfo, popPreInfo, popPostInfo, popFromFlags and its local variable, the InfoRecord fields, and all three ProcessCallback methods. I also want to move the containers onto the support library. ArrayMap takes the holder-to-record map, LongSparseArray takes the changed holders, and Pools.SimplePool takes the record pool, keeping the capacity of 20.

I could instead keep the local collection helpers and change only the info type. I'd rather not. popFromFlags relies on indexOfKey and valueAt, and ArrayMap offers exactly that index-based access, so the semantics carry over without a wrapper. A plain HashMap would lose the index access, and keeping parallel helper classes means maintaining collections the support library already ships. The same holds for LongSparseArray against LongSparseMap, and for Pools against ObjectPools.

The delicate part is the pop logic. A record with PRE|POST|DISAPPEARED has to keep POST|DISAPPEARED after PRE is popped. Only a later pop of POST removes it, and a flag that is not set returns nothing and leaves the record alone. The bit clearing and the choice between preInfo and postInfo do not change. I still need to check the part of popFromFlags that decides when to remove the record and release it to the pool. It must remove at the index it looked up, and it must not reuse a stale index afterwards, since ArrayMap shifts entries on removal. The static pool stays shared across every ViewInfoStore. The obtain/release pairing has to stay balanced, so records are not handed out twice.

Other code has to follow. Anything that implements ProcessCallback, probably inside the RecyclerView wiring, must change its parameter types too. The adapters are also moving to the public adapter API. HomeMainAdapter overrides onCreateViewHolder and switches on getItemViewType. LanguageAdapter and ActionsAdapter implement bindItem, onItemFocused and onItemUnfocused, in line with the focus-driven TRecyclerView used on the TV screens. Other RecyclerView subclasses or animators that touch the store probably need the same look.

For tests, the start-up Robolectric test is the end-to-end check. On first start HomeActivity finishes and starts WelcomeActivity. Once a language is saved, the home screen's apps list shows the synced app labels, such as "FILMS". Beyond that, I want a focused unit test on ViewInfoStore. It should show that popping PRE from a PRE|POST|DISAPPEARED record returns the pre info and keeps the record, and that a later POST pop returns the post info and drops it. It should also show that popping a flag that is not set returns null, and that clear empties both collections.